When a forwarding live animation is tapped, the code that opens the live room sets its launch flag as the bare number 131072. Readers cannot tell what that number does. The flag should be written so its meaning shows, with the launch behaviour left exactly as it is.

In LiveAnimView, when animInfo is non-null and isEnableForward() is true, the code builds a LiveParams with the anchor id. It calls setFlag(131072) and then posts the params on LiveEventBus under "KEY_START_LIVE_DETAILACTIVITY_" to open the live room. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That constant brings an existing instance of the live detail activity to the front instead of stacking a new one. As a bare literal, anyone reading the code has to look the number up, and a later edit could change it without seeing what it stood for.

I plan to import android.content.Intent and pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value is identical, so the receiver that probably hands this flag to an Intent behaves the same. Nothing else in this path needs to change. Other call sites that post LiveParams may use the same literal and are worth a look. A test only needs to check that the posted params still carry 0x20000.